When the score request gets a response that is not the expected JSON, the app can crash during parsing instead of failing gracefully. Such bad responses should instead produce the usual "获取数据失败，稍后再试试吧" error message, the same one users already see for JSONException failures.

In ScoreRequestTask's run method, the response handling sits inside a try block that only catches org.json's JSONException. On that path it prints the stack trace and calls scoreSubmitter.postError with the network-problem message. The file imports Gson and NBSGsonInstrumentation, so the payload is probably turned into ScoreItem objects through Gson. Gson does not throw JSONException. When the body is malformed or the wrong shape, it throws JsonParseException or one of its subclasses, such as JsonSyntaxException. That exception is unchecked, gets past the catch, and probably brings down the runnable's thread, so the user never sees the error.

The smallest fix is to widen the existing catch to a multi-catch of JSONException and JsonParseException. Both then share the same logging and postError call. Catching JsonParseException covers its subclasses. I avoid a broad catch of Exception, because that would also hide programming errors. A test should feed the task a malformed or wrongly shaped body and check that postError is called once with that message and nothing escapes.